The invitees list adapter inflates its row layout and picks the "yet to join" text colour through two helpers whose names (`i.h` and `b.d.a`) say nothing about what they do. Anyone reading or changing the adapter has to chase them down first. I want these calls replaced with well-known, readable ones. Rows must still look and behave exactly as they do now.

Right now `onCreateViewHolder` calls `i.h(parent, R.layout.layout_invitees)`, casts the result to `LayoutInviteesBinding` and wraps it in a `FellowParentsViewHolder`. For a row whose invitee has not joined yet, the holder shows `btnRemind`, sets `str_yet_to_join`, and colours `tvPlusMessage` with `b.d.a(context, R.color.orange)`. From how they are used, the first is probably a data-binding inflate from the parent's context and the second a compat colour lookup. I still need to confirm both before swapping. I'll use the bindables `parent.binding(...)` extension and `ContextCompat.getColor(...)`, because they are the standard, recognisable forms of those two jobs and they come from libraries the project already uses.

Since I'm changing only these call sites and imports, the cast, the holder type and the rest of the binding stay as they are. I still need to check that `binding` does not attach the row to the parent, because a RecyclerView row must not be attached at inflate time. Other files in the project use similar opaque imports, so this is local cleanup only. A test should check that `onCreateViewHolder` returns a `FellowParentsViewHolder` built on `layout_invitees`. It should also check that a not-yet-joined row shows the remind button, the yet-to-join text and the orange colour resolved from `R.color.orange`.